The VR compositor service no longer fits the shared base service it extends. That base now hands over the foreground VR app, screen on/off, and the final client unbind through its own lifecycle hooks. It also sets up screen-state tracking itself. The GL thread and settings backend have changed their APIs too. As a result, the compositor's handlers for these events are never called, and the service doesn't build. The compositor should again start with the current app, pause and resume with the screen, and release everything when the last client unbinds, with its behaviour unchanged.

Today VrCoreCompositorService overrides stop(), setCurrentApp(), pause() and resume(), and onCreate() calls initService(). The base class now declares four abstract hooks and calls them. On the main thread it calls onForegroundAppChanged for each VR component in a client list. Its screen broadcast receiver calls onScreenOn and onScreenOff, but only when the interactive state actually flips. It calls releaseResources after clearing foregroundApp when the last client unbinds. The old names no longer override anything, so the @Override annotations fail and none of the compositor logic would be reached.

The fix is to rename the four overrides so they implement the base contract, and leave their bodies alone. releaseResources keeps resetting currentApp to DEFAULT_APP_INFO before the connected check. That way applyState() still refuses to start until a real app arrives through onForegroundAppChanged. onScreenOff still stops rendering before posting its task to the GL thread. onScreenOn still posts CompositorResumeTask and then resumes rendering. I could keep the old methods and forward from the new hooks, but that leaves two names for one operation, and the comments across the file would be misleading. So I'm updating the comments in releaseResources, onScreenOn, applyDisplayState, the start-paused note, the frame-listener note, the settingsManager note and the performance-logger note to use the new names.

In onCreate I'll call initializeComponents() in place of initService(). The base onCreate already calls it after super.onCreate(), so this is a second call. The base guards on its screenReceiver field and returns early, so only one receiver is registered. The base's first call fills in the interactive flag that the start path reads when it decides startPaused and whether to start the performance logger right away.

Other collaborators have renamed members I depend on. On CompositorGlThread, setGlVersion, setConfigChooser and setFactory become setEglContextClientVersion, setEglConfigChooser and setEglContextFactory. I still pass client version 3, the MutableEglConfigChooser and the factory before start(). The settings backend no longer has isSettingEnabled. I'll read the protected-context and debug flags with getBoolean(key, false), so a missing key still means off. In the current-app PID path, the value I read from pidInfo is now named flags instead of pid. That rename needs a check against the info class to confirm it is the same value. The useSysUi branch that replaces it with settingsManager.getRefreshRate() stays as is.

There are edge cases. releaseResources can arrive while not connected, and it must still reset currentApp, which it does. A client list can carry several components. Each one triggers applyState() in turn on the main thread, so the last non-null item wins. Screen events that repeat the current state never reach onScreenOn or onScreenOff. If the compositor is null, applyDisplayState and the PID path already return or log without touching it. Other subclasses of the base service, if any, will need the same renames. The base class probably also replaces any old callers of the previous names; that still needs a look.

A test should check several things through the base class. Unbinding resets the app and stops the compositor. After that, a client list with a real component starts it again. A screen-off broadcast while interactive pauses rendering, and screen-on resumes it. A repeated broadcast for the same state does nothing. Calling initializeComponents twice registers only one receiver. The protected-context and debug settings default to false when unset.